AppHelpers exposes many of its helpers under single-letter names such as t, u, F, J, Q, K, o and s. That makes call sites like the deep link router unreadable. The helpers should have descriptive names so that every caller reads clearly.

In DeepLinkRouter, two branches rewrite the trimmed link to a persistent web URL, hand it to AppHelpers.t together with the context, and return true. Both branches rewrite by ignore-case replacement; the second is taken when the host is "h5cdn". Nothing at the call site says what t does. The same helper is called from the settings, about and login terms links, and the other single-letter helpers behave the same way. I am renaming t to openWebPage, because that describes what every caller uses it for. Keeping the old name and adding an alias would leave two spellings for one thing, so I'd rather rename outright.

Because this is a rename on AppHelpers, every caller has to move together. That includes the other files with openTagBookList, toChapter, toPaymentOrder, lookAheadTest and illegalCharacter. Any reflection or keep rules that reference the old names probably need a look too. Behaviour in this file does not change: the same URL and context are passed and true is returned. A test should check that both the rewritten-prefix link and the h5cdn link still open the rewritten URL and report true.